The definition decoder reads its fields through buffer methods whose names describe what one caller happens to do with the value, such as a sprite index, a coordinate, a packed value or an unsigned value, instead of the wire encoding each one consumes. The same methods also read categories, bounds and payloads that are skipped, so the names mislead anyone checking how the opcodes line up with the byte stream. The buffer reads should be named by encoding, consistently across the decoders that share them, with the decoding behaviour left exactly as it is.

Right now the opcode loop in the definition decoder calls `readSpriteIndex` for icon ids and for the throwaway payloads of opcodes 18 and 25. It calls `readCoordinate` both for the `coords` array and for the two discarded values of opcode 24. `readPackedValue` serves `defaultIconId` and the skipped opcode 5 payload, and `readUnsignedValue` serves both `category` and the zero check on the value key in the later parameter loop. `readIntValue` reads the bounds entries and several discarded ints, and `readByteValue` fills `flags`. The mode list for opcode 29 comes from `GameSettings.getModes`. Each of these names describes one use, not the format, so when a method is called to skip a payload its name says nothing useful about how many bytes it takes.

That matters here because the comments insist that discarded payloads are read so the next opcode byte lines up. To check that, a reader has to know the width and encoding of every read. I'm moving to names that state the layout: `readSmartNullable`, `read24`, `readShortSigned`, `readIntBE`, `readByteChecked`, `readUShortAlt` and `readStringNull`. Other decoders are being moved onto the same vocabulary. For example, the graphic decoding elsewhere now calls `readUShortAlt` and `readShortSigned` on `CipheredPacketBuffer`, so using identical names here keeps one meaning per encoding across the project. One alternative would be to keep the old names and add comments at each call site. I'm not doing that, because the comments would drift and the same method would still carry a misleading name at every other caller.

This is strictly a rename. The multiplier constants on `iconId`, `altIconId`, `defaultIconId` and `category` stay as they are, as do the guard checks against 409648686, the opcode order, and the `Buffer3.readUnsignedByteStatic` calls for the bounds count and opcode 28. Each renamed method has to consume the same number of bytes and produce the same value as the one it replaces. I still need to confirm that on the buffer class itself, especially for `read24` and `readSmartNullable`, where a mismatch would silently shift every later opcode. The old `readString` took no argument, while `readStringNull` takes a byte argument, and the call sites pass different values (24, 82, -73). I need a look at what that parameter does before I treat the calls as equivalent.

Opcode 29 will call `getModes` on `AsyncLoader` instead of `GameSettings`. I have to check that this returns the same mode list, so `DefinitionLoader.findById` resolves the same `ModeType` for a given id. The parameter-reading loop near the end rewinds `buf.position` and then checks the value key through the renamed unsigned-short read. That rewind depends on the byte widths being unchanged, so it is one more reason to verify the buffer methods rather than trust the names.

Everything that called the old names must move together. That includes other definition decoders and any callers of `readCoordinate`, `readPackedValue` and the rest, or the build breaks. A full compile will show any stragglers.

A test should feed a fixed byte sequence that uses every opcode to the decoder. That covers the icon ids, name, actions 10 to 14, the opcode 15 point, bounds and flags arrays, opcode 17's label, the category, the mode and the skipped payloads. The test should then assert each decoded field and the final buffer position against values recorded from the current code. A second case should exercise the parameter loop with a zero value key, so the rewind-and-read path is covered.